In the contact handler, three chat-related actions are stubbed out as comments marked "waits for chat (issue 9)". Refreshing the contact list does not refresh the contact filter. Blacklisting a user leaves that user's conversation in the chat list. Deleting a chat with a user does nothing at all: the single-chat record, the chat scene, the chat-list entry and the stored messages all stay. Now that the chat module is available, these actions should take effect, so that contact operations keep chat state consistent with the contacts.

Right now the handler does only the contact side of its work. After loading contacts it shows them through contactListView.showContacts. When a user is blacklisted it calls contactStore.updateContactStatus(uid, 2) and then sendEmptyMessage(6). deleteChatWithUser has an empty body. Every chat-side call sits in a comment that says it waits for chat (issue 9). The cause is only that dependency. The intended logic is already written in the comments. The chat package classes I need are ContactFilter, ChatListManager, ChatDataStore, ChatSceneServiceImpl, ChatSceneSet, ImManager and ChatMessages, and they now look available to import. The group controllers are being uncommented the same way.

The plan is to restore the commented calls and add the imports. I am keeping the two different behaviours the comments describe. Blacklisting only calls ChatListManager.removeChatByUid. Deletion goes further: it deletes the single info through a new ChatDataStore, resets the scene to "{}" for both scene and sceneUser through ChatSceneServiceImpl.setChatScene with null callbacks, calls deleteChatByUid on the chat list, and sends ChatMessages.clearMessage(uid) through ImManager. I could merge the two paths or make blacklisting also clear messages, but that would change product behaviour. Restoring the documented intent is less risky. ChatMessageHandler2 now also calls removeChatByUid, so using that name here matches it. I should still confirm that removeChatByUid and deleteChatByUid both exist on ChatListManager and that they differ the way the comment suggests.

Edge cases come from the null callbacks. If the scene reset fails, nothing reports it, and the local deletion and the clear command still go ahead. The comment already accepts this. ContactFilter.reloadContacts has to run after showContacts so that both read the same stored contacts, so that order stays. deleteChatWithUser builds its objects from getActivity(), so I should check that the handler never runs this path after the activity is gone. The other files in this effort rename several chat APIs, and the ones I call here need to match the current signatures.

A test should check three things. Blacklisting removes the chat entry for that uid and does not touch the messages. Deleting removes the single info and the chat-list entry and sends exactly one clear message for that uid, with a scene request carrying "{}" for both fields. Reloading contacts refreshes the filter after the list is shown.